The shop-list scanning controller no longer builds against the current versions of the shared caching, component-provider and context-info interfaces. The scan-and-add-to-shop-list screen therefore cannot be compiled or shipped. It needs to be brought back in line with those interfaces while behaving exactly as before. Queries should still be cached and shared with the operations. Authorization should still be checked against the same access data. The controller should still report page 1.

Right now ShopListScanController builds its shared DefaultCacheProvider from a ParcelableCache typed only on NetworkQuery. It passes getComponentProvider().getAccessProvider() into the AuthorizationChecker, and it overrides getPageNumber() to return 1. The interfaces these depend on have moved. ParcelableCache now takes a key type and a value type, so the provider's backing store has to be declared as a ParcelableCache keyed by Class holding Cache<NetworkQuery, ?> values, with Cache imported. The component provider now exposes the permissions object through getPermissions(). The page-number method the controller overrides is now called getPageNumber2. That name is unclear, but @Override will fail unless it matches. I am not adding adapters or keeping the old names around. The controller only consumes these APIs, so following the renames is the smallest change that keeps its behaviour.

Nothing else about the controller should change. The query runner is still the one instance handed to the operation factory. The AuthorizationChecker still gets the access manager plus the access data. The page number stays 1. I still need to check that getPermissions() returns what AuthorizationChecker expects in its second argument. I also need to confirm that nothing else calls the old getPageNumber on this class. A test should pin down that a controller built this way returns 1 from getPageNumber2, and that an add through AddToShopListCallback still sets isItemAdded().